Several Robolectric journey tests carry their own copy of the "idle the main looper, sleep, retry until a deadline" loop. Some only idle the looper and others advance its clock by a fixed step so that delayed posts run. Several also repeat the walk through the splash screen to wherever it routes. These copies drift apart in timeout and failure message. The shared test helpers should cover both wait styles and the splash routing so that each test can state only what it is waiting for.

Today the shared waitFor in the start package only calls idle() on the main looper, sleeps 20 ms between rounds and fails with "timed out waiting for …" once the deadline passes. That works for work that finishes on other threads. It does not work for the app's delayed posts, such as the snackbar after a push or the Bluetooth meet, because idle() never moves the looper's clock. So BoostAlarmTest, PushMessagesTest and BluetoothMeetTest hand-roll loops that call idleFor with 100 or 200 ms. SignUpWizardTest and MyProfileTest keep private until helpers that call idle(). I'll give waitFor an optional clockStep Duration. It defaults to zero, which keeps today's plain idle(), so current callers are unaffected. Any nonzero step uses idleFor instead. The timeout and the condition stay as parameters, so the callers that wait 5 s keep that timeout.

The second duplication is the splash walk. AppHost.home loops while lastStarted() is SplashActivity, restarting it because a sign-out starts it again, then starts the result as MainActivity. MyProfileTest carries its own dashboard() that does the same walk. I'll pull the loop out into AppHost.route(), which returns the intent the splash settles on without starting it. home then becomes start(route()) as MainActivity. Tests that end somewhere other than the dashboard can use route() directly. The converted tests still need to import start.waitFor and start.home and drop their local loops and the imports those loops used. After that, each test should still fail with a named message on timeout, and the alarm and push tests should still see their snackbars.